The order-service subscriber classes are written against unclear single-letter types and methods (h_2, r, a, a_, k_), which makes them hard to read and maintain. They should use the standard RxJava OnSubscribe/Subscriber API, with each request behaving exactly as it does today.

FilteredRecordSubscriber implements h_2<StatusInfo>. Its a(r<? super StatusInfo>) method calls searchServices(token, start, end, status) on a ServiceApi made by RequestFactory. It passes the result to a_ and then calls k_. Those names are unclear, but in use they match RxJava's OnSubscribe.call, Subscriber.onNext and Subscriber.onCompleted. I'll move the class to rx.Observable.OnSubscribe and rx.Subscriber and rename the calls to match. I'm not adding a wrapper over the b types, because the real API is already the intended dependency.

The body stays the same. The request arguments are unchanged, and a null result still goes to onNext unchecked. The sibling classes need the same change: OrderDetailSubscriber, RecordQuerySubscriber, StatusPostSubscriber, the department, inquiry and doctor subscribers, and probably others. Any code that builds Observables from them still needs a look, to make sure it takes OnSubscribe. A test should check that each subscriber emits exactly one onNext carrying the API response, followed by onCompleted.